Java callers reach for HomeActionTable instances by name, specifically the text cursor's blink keyframes and an empty placement block, but the companion exposes them only as Kotlin-style properties, so those Java reads fail to compile. Provide Java-visible static names for both, so the mixed Kotlin/Java build compiles.

Today the companion object of HomeActionTable holds numbered instances such as ACTION_FIVE, ACTION_TWENTY_SIX and ACTION_TWENTY_NINE. These are plain vals, so Java code can reach them only through the Companion accessor and cannot read them as static fields. Some Java files read two names directly as statics, one for the cursor blink keyframes and one for a placement block, and neither name exists. I will add two @JvmField vals. SELECTION aliases ACTION_FIVE, since kind 5 is the blink keyframes, and that keeps a single shared instance. PLACEMENT becomes a new HomeActionTable(6). Kind 6 is probably the Unit-returning kind that no other name holds, but that mapping is a guess, and I will say so in a comment.

A test should confirm that SELECTION is the same instance as ACTION_FIVE and that invoking PLACEMENT gives the empty or Unit result I expect. Other Java files are being moved to kotlin.Unit and Function2 types in the same pass. Their compilation against these fields still needs a check.